The response adapters in app.graphql.adapter, DataOrErrorResultAdapter among them, still depend on the Apollo adapter interface, the Apollo JSON reader and writer, and Kotlin's internal Intrinsics. They build every nullable object field through an opaque helper, C5.c_2.b(C5.c_2.c(...)), whose meaning can't be read at the call site. Their toJson and fromJson also declare IOException. Move these adapters onto the project's own adapter interface, JSON types and runtime checks. The goal is that each field's nullable-object wrapping reads plainly. Reading and writing must behave exactly as they do now, including the per-field flags.

DataOrErrorResultAdapter serializes CurrentUserData13 with two fields, "data" and "error". toJson always writes both names. The "data" value goes through SubscriptionAdapter with a false flag, and the "error" value goes through TypedErrorDataAdapter with a true flag. Each inner adapter is first wrapped by C5.c_2.c and then by C5.c_2.b. fromJson loops on selectName over RESPONSE_NAMES. Index 0 fills dataItem, index 1 fills errorResult14, and any other index returns a new CurrentUserData13 built from whatever was read. The class implements the Apollo Adapter interface and imports the Apollo JsonReader and JsonWriter, Kotlin's Intrinsics, and an Apollo Adapters import that nothing uses.

The need here is consistency and readability, not a behavioral bug. The project has its own api.Adapters, api.JsonAdapter, json.JsonReader, json.JsonWriter and runtime.Intrinsics. RetailAdapter, TrackingAdapter and ErrorResultAdapter7 are moving to the same set, so this adapter should follow. The C5.c_2 calls hide intent. From their nesting, c probably wraps an object adapter taking a boolean flag, and b probably makes the result nullable. I plan to call Adapters.objectAdapter(inner, flag) and then Adapters.nullable(...) in their place. Before relying on that reading, I still need to check that api.Adapters defines those two methods with matching semantics.

I could keep the C5.c_2 helpers and only swap the interface and the imports. That leaves the unreadable chain in place, and the comments already explain these calls in terms of nullable object adapters. I could also cache the composed adapters in static fields. That would improve on the current code, but it breaks the pattern the sibling adapters follow, and it isn't what this change is about.

The throws java.io.IOException clauses come off toJson and fromJson. That only compiles if JsonAdapter's methods don't declare checked exceptions, and if json.JsonReader and json.JsonWriter don't throw checked IOException from name, selectName and the adapter calls. I need to confirm that. Any caller that catches IOException from these methods could become a compile error for catching an exception that is never thrown, so those call sites need a look as well.

The flags matter most. "data" must keep false and "error" must keep true, and each must match between toJson and fromJson, as the existing comment warns. The selectName ordering stays the same: index 0 is "data" and index 1 is "error". The casts to DataItem and ErrorResult14 stay unchanged. A null field is still written as an explicit JSON null, because the name is always emitted and the nullable wrapper handles the value. An absent field still leaves its local as null. The unused Apollo Adapters import goes away. CustomScalarAdapters stays on the Apollo package, so I'll check that the new JsonAdapter signature really accepts that type.

A test should round-trip CurrentUserData13 in four cases: data only, error only, both fields, and both null. It should assert that writing always emits both names with nulls written explicitly. It should check that reading a JSON object missing either field produces null for that field, and that unknown fields end the read without losing values already parsed. A further check should confirm that the error path still goes through the true flag. One way is to compare the output against a snapshot of the current behavior, for example whether __typename handling or buffering differs between the two object adapters.